Code in several views and activities fetches strings and drawables through CommonUtils.getString2 and CommonUtils.getDrawable2. Callers elsewhere use the plainer getString and getDrawable, so the same resource lookup goes through two differently named entry points. I want every call site to use one consistent pair of helpers. That removes the ambiguity about which one to call. The text each view shows must not change: VIP counts, fan-limit messages, renewal prices, topic counts, and toast messages.

In PublishToVipView, three places format resource text with CommonUtils.getString2. The first builds the fan-limit message when fansCount is exactly 0. The other two set descText from R.string.vip_count with vipCount passed as a String. Other classes do the same with getString2 and getDrawable2, including EditorContractActivity, VipMoneyItem, SearchTopicItemViewBinder, DetailBottomSetting and the Kotlin PageSeriesSwitchLayout. Nothing is functionally broken. The problem is that there are two names for what is probably the same resource lookup, and new code can't tell which one to use.

My plan is to switch every call site to CommonUtils.getString and CommonUtils.getDrawable. I won't keep a wrapper that forwards the "2" variants, because a wrapper would leave both names alive. I still need to confirm that getString and getDrawable exist with matching signatures and behaviour, meaning the same context source and a non-null return. DetailBottomSetting casts the drawable to BitmapDrawable and SearchTopicItemViewBinder calls setBounds on it, so a difference there would surface as a crash. The format arguments stay exactly as they are. In particular, vip_count still receives a String, because a %d specifier would throw IllegalFormatConversionException. The fansCount == 0 condition is also untouched, so a negative count still reaches updateVipCount. Once no callers of the "2" variants remain, I'll check whether they can be deleted from CommonUtils.

A test should pin down the rendered strings. It should check the vip_count text for a given vipCount and the fan-limit message for a given fansLimit. It should also confirm that the drawable lookups still return a bitmap-backed drawable where the code casts to BitmapDrawable.